On the favourites screen, an empty list shows only a single line of plain text, which looks bare next to the design. The empty state should instead show a faded heart icon, a heading and a short hint. The logged-out notice should use the login wording. That keeps the screen consistent with the designed empty state and tells users what to do next.

In FavoritesContent the Content branch checks content.items.isEmpty() and, when the list is empty, renders only a Message with favorites_empty inside Centered. The paging list is never drawn in that case, so no footer appears even when nextCursor is set. The LoggedOut branch shows favorites_logged_out. What's missing is the visual structure the design asks for. I'll keep the same isEmpty gate and the Centered wrapper so the no-footer guarantee still holds. Inside it I'll stack a material3 Icon using StoreIcons.heart at 44 dp, tinted DesignColors.line, then a Text heading in StoreText.sectionTitle with DesignColors.text, then the hint through the existing Message. I could reuse a shared SectionTitle component, but a plain Text with the same style is enough here.

The icon is purely decorative, so its contentDescription is null and screen readers skip it. This needs the Icon import. It also needs string resources favorites_empty_title, favorites_empty_hint and favorites_login. The old favorites_empty and favorites_logged_out entries probably become unused and should be checked for removal. A test should pin down three things. An empty Content state shows the title and hint and no list footer, even when nextCursor is set. The heart has no accessibility label. LoggedOut shows the login text.